The save and load routines for the azan and hadith options keep the serialized record bytes in a local named `b`. That name says nothing about what the variable holds, and it does not match the cleanup going on elsewhere in the midlet, where record-store buffers are being given clear names and magic numbers are being replaced with named values. I want these routines to read clearly and consistently with that code. Behaviour must not change: the same record stores, the same single record, and the same stored int format.

Each routine in this class follows the same pattern. The two save methods open a record store ("TextAndAudioOnOff" or "AzanOption"), write one int through a DataOutputStream into a ByteArrayOutputStream, and take the bytes into a local `b`. They add that array if the store is empty and otherwise overwrite record 1. The two load methods do the same when the store is empty, seeding it from `PrayerMidlet.instance.azanOption` or `displayHadith`. Otherwise they fetch record 1 into `b`, wrap it in a ByteArrayInputStream, and read an int back into the midlet field.

Nothing here is broken. The trouble is only readability. `b` is a throwaway name for the one buffer every method revolves around. In PrayerMidlet's readRS the matching local was called `date`, which reads like a typo for a calendar value. I'm renaming that one to `data` as part of the same cleanup, where the numeric type codes also become StaticObjects constants. Using `data` here too means every record-store routine in the app uses the same word for the same thing.

I considered going further. These four methods are almost copies of each other, and the comments already describe the record-1 convention. I could fold them into a shared helper that reads or writes an int by store name, or reuse PrayerMidlet's saveRS/readRS. That would tie the change to the type-code scheme over there and alter the error handling and close paths. That is more risk than a naming pass warrants, so I'm keeping the edit to a pure rename of the local and each use of it.

The edge cases are about not changing meaning by accident. Every use of `b` in each method has to become `data`: the declaration, the assignment from `toByteArray()` or `getRecord(1)`, the array and length arguments to addRecord and setRecord, and the ByteArrayInputStream constructor. Missing one would either fail to compile, which is harmless, or bind to some other `b` if one exists in scope. Each method declares its own local, so there is no shadowing issue. I also need to check that no field named `data` exists in this class that the new local would shadow in a way that matters. The locals are assigned before use, so even if such a field exists the behaviour would be unchanged. The comments stay as they are: the one about seeding record 1 and the one about readInt leaving azanOption unchanged on failure.

Beyond this file, the rest of the rename work is in PrayerMidlet: `date` becomes `data` in readRS, the redundant `(int)` casts on `defaultValue` go, and the literal type and language codes give way to StaticObjects and Language constants. Those need their own check that each constant holds the same value as the literal it replaces. That matters most for the summer-time, calculation and asr codes, because a mismatch would send a value to the wrong store.

For testing, a behaviour-preserving rename mainly needs round-trip coverage. Saving the azan option and the text/audio value should produce a four-byte record 1, and loading should return the same int. A fresh, empty store should get seeded with the current midlet value as its first record. Repeated saves should overwrite record 1 rather than append, so the store keeps exactly one record.